The suggestion task still calls the older search-bridge helpers (SearchBridge and SearchSettings). The rest of the launcher now talks to the Sesame bridge through one frontend entry point and one shared enabled state. Suggestions should use that same connection and enabled check so their behaviour matches shortcut loading and package updates.

Right now SuggestTask returns early when limit is 0 or SearchBridge.isAvailable() is false. Otherwise, when SearchSettings.enabled is true, it adds SearchBridge.getInstance().querySuggestions(queryTerm, limit) to results.suggestions. The Sesame integration class is moving into the ninja.sesame.lib.bridge.v1 package as SesameFrontend. PackageChangeCallback and ShortcutLoadTask are already switching to SesameFrontend.isConnected(), IntegrationState.enabled and SesameFrontend.service. Keeping SuggestTask on the old helpers would leave one caller checking a different availability signal and a different enabled flag. So I am adding those two imports and using SesameFrontend.isConnected(), IntegrationState.enabled and SesameFrontend.getService().

The guard order and the catch-all Throwable handler stay as they are, so onPostExecute still runs with whatever was collected. I probably need to confirm that getService() can't return null once isConnected() is true. If it can, the NPE is swallowed and logged, and the result is simply empty suggestions. A test should pin down three cases: no query when limit is 0, no query while disconnected, and no query when IntegrationState.enabled is false.